The back icon shown in the preview top bar of the AI correction created-list screen is written with unclear short names for its imports and calls (things like `w_2.N()`, `g1_2.d`, `d_2.c`, `composer.b()`). Nobody can tell at a glance what draws the icon, what loads the drawable or how tracing and skipping work. I want it to read with the standard Compose names, like the neighbouring top bar and button content, while rendering exactly as it does now.

Today `PreviewTopBarBackIconContent.invoke` checks `changed and 3 != 2 || !composer.b()`. When that holds, it wraps its body in `w_2.N()`, `w_2.W(2013193633, …)` and `w_2.V()`. It then calls `g1_2.d` with the `back_default_v4` drawable loaded through `d_2.c`, the description "Back", a null modifier, `textColor`, and the flag values 48 and 4. Otherwise it calls `composer.l()`. These are the usual compose stages: skip check, trace start, draw an icon from a painter resource, trace end, skip to group end. I plan to spell them as `composer.skipping`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `Icon`, `painterResource` and `skipToGroupEnd`. I'll swap the unclear imports for the matching `androidx.compose` ones. I'm doing it by renaming only, not by rewriting this as a normal `@Composable` lambda. A rewrite would let the compiler regenerate the changed and default masks and the trace key, and the point is to keep behaviour byte-for-byte the same.

Everything else stays as it is: the 2013193633 trace key, the source-location string, the argument order, and the values 48 and 4. So does the null modifier. The comment says the size is deliberately left unset here, unlike the close icon's 16f size, and I won't add one. Before committing I still need to confirm from the signatures that `g1_2.d` really is `Icon(painter, …)`. The close icon, retry button and start-learning button content get the same treatment, so the four stay alike. A test or preview check should pin down that the back icon still renders with the "Back" description, tinted with `textColor`, at its default size.